The device search dialog hands its selection back through project-local helpers for fragment results and bundles. Their argument order differs from the standard AndroidX fragment result API, which is what other dialogs are moving to. I want this dialog to publish its result through the standard mechanism too, so the screen listening on "searchKeywordList" gets it the usual way.

The contract must not change. A device-ID search sends "selectItem". Brand-name, merchant-ID and company-name searches send "selectBrandName", "selectMerchantId" and "selectCompanyName" together. A missing merchant keeps the dialog open.

In its default branch, this handler reads the keyword type from the dialog through getSearchKeywordType2. What is unclear is why that accessor has a suffix, so before switching I need to confirm that the plain getSearchKeywordType returns the same value. For brand name, merchant ID or company name with a merchantInfo present, it builds a bundle with BundleHelper.bundleOf. It then posts that bundle with FragmentResultHelper.setFragmentResult, which takes the bundle, then the fragment, then the key "searchKeywordList". Any other keyword type except DEVICE_ID calls WhenBranches.fail and returns null. A device-ID search posts "selectItem" with the keyword. After either path sets a result, the dialog dismisses itself.

The other dialogs now call androidx.fragment.app.FragmentKt.setFragmentResult directly, and ArgumentLambda also calls androidx.core.os.BundleKt.bundleOf. ArgumentLambda does this, TransactionLimitDialogFragment calls FragmentKt but builds its bundle with BundleUtils2.createBundle, and the new banner sheet uses FragmentKt as well. I'll do the same here rather than keep a parallel wrapper for one dialog. The wrappers would probably then become unused, and that needs checking across the project. The real hazard is argument order: the AndroidX call takes the fragment, then the key, then the bundle, and a careless swap would still compile only if the types lined up by accident. I'll keep the key string and the three pair keys byte-for-byte identical, because the listener matches on them. In the same move, the unknown-type branch moves to Assertions.fail. I need to check that it behaves like WhenBranches.fail, which presumably throws, so the following return null stays reachable only as before.

Behaviour should not otherwise shift. When merchantInfo is null, the handler still shows the alert and returns without dismissing, so the user can try again. Dismissal still happens only after the result is set. That ordering matters because the result has to be posted while the fragment is still attached to its manager.

A test should run the dialog in a fragment scenario with a listener registered for "searchKeywordList". It should check three things. A device-ID search delivers exactly "selectItem" with the typed keyword. Each of the three merchant types delivers all three merchant fields. A merchant search with no merchantInfo delivers nothing and leaves the dialog showing.